The alerts settings management box binding should build against the public androidx data binding API. Right now it registers its included new-in layout through an unclear method `a` and probably cannot resolve `ViewDataBinding` or `DataBindingComponent`. Without that fix the screen's bindings cannot compile or inflate.

The static block of `AlertsSettingsManagementBoxBinding` registers one include, `view_new_in_alerts_settings_management_box`, at slot 3 under index 1 of an `IncludedLayouts` sized 4. It does this by calling `a`, passing the slot array, then the layout array, then the name array. The class also uses `ViewDataBinding` and `DataBindingComponent` without importing them. I plan to call the library's `setIncludes` instead. That method takes the names first, then the slots, then the layouts, so I have to move the arrays into that order and keep every value unchanged. The index stays 1, the slot stays 3, and the layout and name stay the same. I also need to add the two androidx imports.

Each array holds one entry, so there is nothing to misalign within them. The real risk is putting the arrays in the wrong order. The other binding classes need the same conversion. I would like a test that inflates this binding and checks that the include at slot 3 resolves to the expected layout.